The generated GraphQL response models, such as the FaqData accessor on OrderedKnowledge, cast every nested-object lookup to its interface type by hand. This is noisy and repetitive, and it hides type mismatches until runtime. The accessors should read cleanly, with the compiler checking each returned type.

Right now getFaqData calls getObject with the FaqData implementation class and the "faq_data" key, then casts the result to the FaqData interface. The cast is needed only because the helper does not carry the class argument's type through to its result. If the helper returns the type of the class passed in, the implementation class is already assignable to the interface. The cast then adds nothing, and the compiler catches an Impl class that does not implement the accessor's interface. I prefer this to keeping the casts, because a wrong pairing currently compiles and fails only when the accessor runs.

This relies on getObject, and on getNestedModel in the global-search model, having a typed return. I still need to check that, and make it so if needed. The same redundant cast appears in many sibling accessors: catalog items, ai_home_data, bot_enabled_time and the phone settings. I'll drop it in every one of them, not just this file, so the pattern stays uniform. Key strings and class arguments stay unchanged. A test should confirm that getFaqData still returns a FaqData wrapper built from the "faq_data" key, and that the whole module compiles without the casts.